The reservation model's hash code wraps its start and end timestamps in casts to long that add nothing, since the timestamps appear to be long already. This clutters the code. I want the redundant casts gone, with hash values staying exactly the same.

The hashCode folds nine fields as hash*31 + field in declaration order. The comment above it calls startTimestamp and endTimestamp "long timestamps" that go through Long.hashCode. Both are cast with (long) before Long.valueOf. The cast only does something if a field is not already a long. The comment says they are long, and in the adapter endTimestamp is already bound with bindLong without a cast. So the casts are probably no-ops. I still need to check the field declarations before relying on that.

I'm keeping Long.valueOf(...).hashCode() and only dropping the cast. Switching to the static Long.hashCode would be a bigger rewrite than this cleanup needs, and keeping the call means the hash stays the same by construction. The adapter gets the same treatment: it has redundant SupportSQLiteStatement casts, a (double) cast on size, and a (long) cast on startTimestamp. A test should build reservations with timestamps past the int range and check that hashCode gives the same values as before and still matches for equal objects.